In MainApi, the call that fetches one student's album photos is named getAffiche2. That makes it look like a variant of the announcements call getAffiche, and a comment has to warn readers about it. It should be renamed so the name says what it fetches.

Right now getAffiche2 does a GET on api/yey/albumPhoto/selectOneStuPhoto and returns ParentIndexAlbumData. The getAffiche just above it hits HomePage/affiche and returns NewsListData. The shared prefix is misleading, which is why the doc comment begins "Despite the name". I could leave the name and keep the warning, but the better fix is to give the method a name that matches the endpoint, getStudentAlbumPhoto. Then the comment only needs to say what it returns. The endpoint, the query map parameter and the return type all stay the same, so requests and responses do not change.

Since this is a Kotlin interface method, every caller must be renamed with it. OpenApiRepository.fetchOptions calls it through (service() as MainApi) and needs updating. I still need to search for any other callers or mocks of getAffiche2. Nothing about runtime behaviour changes, so a successful compile and a check that fetchOptions still reaches the album endpoint should cover it.